The query in UpgradeProductPlatform that lists unregistered product family versions for a product never closes its PreparedStatement or ResultSet. Repeated upgrade runs can therefore leak database cursors and handles. Both resources should always be released, including when binding, executing or reading fails.

Right now the method builds a PreparedStatement from Statements.PLATFORM_GET_UNREGISTERD_PFV and binds the parsed productId. It executes the query and copies each PRODUCT_FAMILY_VERSION_ID into registeredProductList as a string. Neither the statement nor the ResultSet is ever closed. If setInt, executeQuery or rs.next throws, or if Integer.parseInt fails on a bad productId, they simply get dropped. On a long-lived connection that probably adds up to open cursors on the database side.

I'll wrap the binding, execution and read loop in a try/finally and declare rs as null beforehand. The finally closes rs only when it was assigned, then closes pstmt. Statement creation stays outside the try, so there is nothing to close if creating it fails. Try-with-resources would be neater, but I'm keeping this in the file's explicit style and changing nothing else. The return value and what goes into the list stay the same. One edge case: if rs.close throws, pstmt.close is skipped. A test should check that the list contents are unchanged and that a non-numeric productId still leads to pstmt being closed.